The paged member-list callback drives its refresh layout through single-letter calls such as d(), f(true), a() and p(), so nobody can tell what it does to the pull-to-refresh and load-more state. It should use the refresh layout's readable, named API instead, with unchanged behaviour, matching the other paged list callbacks.

Today MyHuiyuanCallback returns early on a non-zero code. On a refresh it calls d() and f(true), binds the empty view for a null or empty list, and still hands that same list to setNewData. On load-more it calls a(), appends the page and notifies the inserted range. Then, for a non-null list of fewer than 10 rows, it calls p(). From how these are used, d() probably finishes the refresh, f(true) re-enables load-more, a() finishes the load-more and p() marks no more data. I would confirm each of these against the refresh layout class before renaming, because a wrong guess changes behaviour without any error.

I am making this a pure rename to finishRefresh, setEnableLoadMore(true), finishLoadMore and finishLoadMoreWithNoMoreData. The order, the branches and the size threshold stay as they are, even the odd empty-list path, so that this change does only one thing. The other paged callbacks and the lottery history dialogs get the same mapping, so the whole project moves off the single-letter names together. One thing I am not changing: on load-more, addData(list) and list.size() run without a null check, so a null list there would fail, as it does now. A test should stub the layout and check, for a refresh, a load-more, a 9-row page and a 10-row page, that the right named methods are called, and that a 10-row page does not mark no more data.